The catalog's visual category screen is not built correctly against the rest of the app. Its view-creation method does not match the framework's three-argument signature, so the screen's layout may never be created. It also relies on activity, request-queue and toolbar types and an error helper whose names are unclear and that no longer line up with what the sibling fragments use. I want this screen to compile and behave like the other fragments: it should inflate its catalog grid, hide the loading indicator, select the Catalog tab and reset the toolbar. Failures for an unset adapter or layout manager should stay clear and name the missing property.

Right now `onCreateView` in `CatalogVisualCategoryFragment` takes only an inflater and a container. The real `Fragment.onCreateView` also takes a `Bundle savedInstanceState`. With that parameter missing, the `@Override` cannot refer to the framework method. Either the build fails, or, if `BaseFragment` declares the short form, the framework would never call it. The rest of the class has the same kind of problem. The host is typed as `HostActivity`, the request queue comes from `AppContainer.Companion.getInstance(...)`, the toolbar from `getFarmBar()` is typed as `FilterToolbarController`, and uninitialized `lateinit`-style fields report through `jv1.n(...)`. The purpose of that last name is unclear.

The sibling fragments (`PersonalSettingsFragment`, `PageFragment`, `PersonalDiscountFragment`) are moving to the same set of replacements. These are `FragmentActivity` for the host, `QueueProvider.getInstance` for the Volley queue, `ToolbarController` for the farm bar, and `Intrinsics` from the Kotlin runtime for error reporting. Following them keeps all the fragments consistent. I could add a local shim that keeps the old names alive, but that would only spread the unclear types further.

In concrete terms, `onCreateView` gains the `Bundle` parameter, and the three `x()` results become `FragmentActivity`. I still need to confirm that `x()` on `BaseFragment` returns that type. The `instanceof MainActivity` casts and the null checks around `hideLoading`, `selectTab("Catalog", H())` and `resetState` stay as they are. The farm bar local becomes `ToolbarController`, which depends on `MainActivity.getFarmBar()` returning that type. That needs checking. The two error paths call `Intrinsics.throwUninitializedPropertyAccessException` with "catalogAdapter" and "catalogGridLayoutManager". That method always throws, so the trailing `throw null` only satisfies the compiler. The imports for `AppUtilsKt`, `QueueProvider`, `Intrinsics` and `FragmentActivity` have to be added.

A test should host the fragment in a `MainActivity` and confirm that the grid recycler view is inflated. It should also check that loading is hidden, the Catalog tab is selected and the toolbar is reset. A second case should start with the adapter or layout manager unset and expect `UninitializedPropertyAccessException`, with a message that names the property.